Automatic syncing has no single "refresh now" step. Whoever starts an automatic pass has to decide whether the programme guide is stale and then record the guide check afterwards. That logic is easy to repeat in different places, and easy to get wrong, for example by stamping the guide as checked when it never came through. The sync manager should offer one entry point for an automatic full pass. That pass should fetch the guide only when it is due, and record the check only on a real guide import. The manager also has to work with the renamed importer and stored-record types.

Today `AutoSyncManager` exposes `sync(...)` with a `withGuide` flag, and the caller has to work out that flag. The staleness check (`isGuideStale`) and the stamp (`markChecked`) already live in this class. Even so, nothing ties them to a sync run, so each automatic trigger has to combine them by hand. The manager also still talks to the importer through `applyScope`, `importPlaylist` and the `summary`/`sink` properties, and keeps its record as a `Tally` in a `SyncHost`. The new `PlaylistSyncer` implements `PlaylistImporter` with `setScope`, `import`, `lastDelta()` and `lastReport()`. The manager has to follow that shape, and it also moves to `RefreshStore` and `RefreshRecord`.

I'll add a small suspend method here instead of in the view model or a worker. It reads `isGuideStale()` once, calls `sync(withGuide = ...)` with that answer, and stamps with `markChecked()` only when three things hold: the guide was requested, the result is `SyncResult.Done`, and its `guide` outcome is `ImportOutcome.IMPORTED`. Any other result leaves the stamp alone. That covers a failed guide, a guide not asked for, and a run that didn't reach `Done`. A later refresh then tries the guide again instead of waiting a full interval. Keeping this next to `sync` means the mutex and state handling stay in one place, and callers can't forget the stamp or apply it too eagerly.

The rename is mostly mechanical, but the order matters. `lastDelta()` and `lastReport()` are read after `import(...)` returns, when the record is rebuilt. That applies to the full-sync record; the scoped `copy` reads only `lastDelta()` and the guide-only path only `lastReport()`. The comments about dropped fields and the carried-over `catalogueAt` still apply unchanged. `clearSyncState` and the `settings` getter just switch to `RefreshRecord`. Code that builds the manager, and any fakes implementing the importer or the store, also need the new names. The UI view model probably needs a look too, since it now imports `PlaylistImporter` and `RefreshInterval` directly.

Tests should pin down four cases:
- When the guide is stale, the pass requests it.
- When it isn't stale, the pass leaves the guide out and doesn't stamp.
- A stale guide that imports gets `markChecked`.
- A stale guide that fails does not get stamped.

A further check is that the stored record's `lastDelta` and `guideReport` match what the importer reports after the run.